When a listener opens the reply thread on a comment, the screens should show only one place to type. The comment sheet behind it should expose a single visible text input, and the thread sheet should expose only its own input. Today nothing checks that a comment row or the parent comment shown in the thread does not also show a stray text field. After a reply is posted, the parent comment's row in the main sheet should also show a reply count of one. Without that, users see duplicate inputs or stale counts.

The comment thread test opens the comment sheet, posts a comment, taps txtReply on its row and waits for the "replies" fragment. It then sends a reply and checks that the reply's message shows up in the thread. It never looks at which text fields a user can actually see. It also never checks that the parent row in the main sheet learns about the new reply. The rows and the thread header probably inflate layouts that include an input, and those could leak into view.

I want a small helper, fields, that walks a view tree and collects every EditText that isShown. With it I can assert that the sheet has exactly one visible field. I can also assert that the thread's only visible field is the editText inside its own createCommentView. The parent comment's row sits above the input in the thread and is reached first in traversal order. So comparing the whole list against that one view catches a second field there, not just a count mismatch. Using isShown rather than visibility alone matters, because a field inside a hidden parent must not count. The radio live-chat test gets the same helper and the same kind of check, since its sheet reuses the comment layout.

After the reply lands in the server data and in the thread, the main sheet's adapter item for the posted comment should have replyCount 1. That update probably arrives asynchronously, so I wait for it before asserting. Otherwise the test would be flaky. The existing delete step afterwards stays as it is.